On the WePay detail screen, loading more records can return an empty or null page after earlier pages have loaded. When it does, everything already shown disappears and the header is hidden. Later pages that come back empty should just end paging and leave the existing list and header on screen.

In _onNext, a non-empty result shows rp_head_con, and page 1 replaces the list while later pages append. idx then goes up, and if fewer than 20 items came back, refresh_layout.finishLoadMoreWithNoMoreData() is called. Any null or empty result falls into the else branch, which calls adapter.clearData() and hides the header no matter which page was requested. So if the server returns nothing on load-more, for example because the previous page had exactly 20 items, the user's list gets wiped.

I'll add a branch for an empty or null result when idx > 1 that only calls finishLoadMoreWithNoMoreData(). The existing clear-and-hide path stays for the first page, where it is right. I'll also update the comment above the check to say that an empty first page clears the list and an empty later page ends paging. idx is not incremented on an empty later page, so a retry would ask for the same page again, and that seems reasonable. A test should check that an empty second page keeps the adapter's items and the header visible and marks no more data, and that an empty first page still clears both.